The location list screen compiles with a pile of warnings that hide real problems. Values read from the XML handler's lists are cast to types they already have. The background task's override uses an array parameter where the base method takes varargs, and it is started with an explicitly built empty array. There is also a leftover call whose result is thrown away. I want this code, and the matching code in the other list and near-me screens, to compile cleanly and read plainly. The parsed data the screens show must stay exactly the same.

Right now `doInBackground` in `LocationList` builds a SAX parser and hands it an `XMLHandler_new_bck`. It then copies each of the handler's lists, `v1` to `v8`, into plain arrays. Every copy casts the element, `(String)` for the text lists and `(int)` for `v7` and `v8`. The handler's lists are probably typed already: `EventList1` calls `v6.elementAt(i).split(",")` and assigns `v8.elementAt(i)` to an `int` without casts, and that compiles. So the casts in this file add nothing except warnings. Right after the handler is created there is a bare `myExampleHandler.v1.size()` whose result is discarded.

The task class overrides `doInBackground(String[] params)`, while `UserTask<String, Integer, Long>` probably declares it as varargs. The override still binds, but the signature does not match the declared form, and the compiler flags it. In `onCreate` the task is started with `execute(new String[] {})`. Calling `execute()` with no arguments passes an empty array all the same, so I can write the simpler call without changing what `doInBackground` receives.

I am keeping the loops and arrays as they are rather than rewriting them with `toArray` or collections. The activities index these arrays by position elsewhere. The goal here is warning-free code with the same output, not a change in structure. For `v6` I fold the temporary `str` and `str1` into one expression, `v6.elementAt(i1).split(",")`, assigned straight to `image_arr[i1]`. For `v8` I drop the temporary `s`. Both are local cleanups only.

Here is what needs care. For `v7` and `v8`, dropping `(int)` means relying on auto-unboxing of the `Integer` element. A null element would throw a `NullPointerException` whether or not the cast is there, so behaviour does not change. The `split(",")` semantics stay the same: an empty entry still gives a one-element array holding "", and trailing empty pieces are still dropped. The discarded `v1.size()` could only have thrown if `v1` were null before parsing. The later loops already read `v1.size()`, so removing the early call changes nothing observable. The same edits apply to `NearMe`, `EventList`, `EventList1` and `Listing`. In `NearMe` the `int i` that was seeded from `v1.size()` becomes a plain declaration, because the loops assign it before use. `EventList` also has a `(CharSequence[])` cast on `subsortname` that can go. Other users of `UserTask` may need a look for the same array-style override.

A test should feed a small fixed XML document through `XMLHandler_new_bck` and check the arrays. It should confirm that the titles, dates, addresses, countries and photos are copied in order. It should check that `rate_arr` and `eventid_arr` hold the expected ints. It should show that an image field like "a.jpg,b.jpg" becomes two entries and that an empty field gives {""}. Starting the task with `execute()` should reach `doInBackground` with an empty `params` array.